Once the view has scrolled, projectiles cast by an actor appear in the wrong place, pushed away from their owner by however far the camera has moved. Aimed skills should track the hero, and actors should spawn into and draw through the object pools and game hooks the engine now uses. Shots need to leave their owner correctly wherever the camera is, and aimed shots need to go at the player.

In the parent branch of `Actor.initialize`, the incoming x and y get `Game.cameraX`/`Game.cameraY` added before the parent frame set's hotspot is subtracted. That only makes sense if callers pass view-relative coordinates that have to be turned into map coordinates. The engine no longer works that way. Object positions are kept relative to the view's centre, and `World.follow` shifts every actor and item by the scroll. The level placement code already converts map coordinates itself by subtracting camera and offset before calling `Game.objects.spawn`. So a projectile's spawn point, which is probably worked out from its owner's view-relative position, is already in the right space, and adding the camera again displaces it by the scroll. I will drop the camera addition and keep the hotspot subtraction. I will not compensate at the call site in the skill code; the level spawner passes no parent, so it never reaches this branch.

The skill code also still aims kind 2 at `Game.sprites.players[0]` and spawns through `Game.sprites.spawn`. In the new layout, `Sprites` only holds definitions and the hero is `Game.objects.actors[0]`, so aiming and spawning move to `Game.objects`. `draw` should call `Game.midlet.paintObject` rather than the old scene hook. I still need to check any other `initialize` callers that pass a parent. A test should scroll the camera, cast a skill, and assert that the projectile lands at the owner-derived point minus the hotspot, unchanged by camera position. It should also check that a kind 2 skill's angle points at `actors[0]`.